After the user opens a shop's detail screen from the shops tab and then leaves it, a later location fix can still reach that shop detail as if it were alive. A location update arriving after the screen is destroyed should cause no crash or stray work.

Location fixes come through the app's CoordinatesService, which calls onLocationChanged on every registered listener. The shop detail screen probably registers itself, or something it owns, as a listener and never unregisters when it goes away. A fix that arrives afterwards then runs UI or loading code against a destroyed activity or a detached fragment. ShopsFragment already unregisters from the coordinates service on teardown, and it will now also drop its filter listener there. The shop detail needs the same symmetric cleanup. Unregistering in the teardown callback is better than null-checking inside the listener, because a check would still leave the service holding a reference to the dead screen.

For the test, I open the second tab of LifletActivity, wait for the shops list to fill, and click the first shop. Then I follow to ShopDetailActivity and take it through pause, stop and destroy. After that I push a fused Location into the service and settle. The test passes if nothing throws.